When a player backs out of a quiz mid-level, the points from the unfinished level are removed from the total. But a replay of that level does not start from a clean score. The level counters should reset so a replay starts at zero and the total stays correct.

In the back-out path, the code saves the cursor position and retake flag. It then subtracts scorePerLevel from totalScore and writes totalScore to the preferences. However, scorePerLevel and correctCounter keep their old values in memory, and the stored "scorePerLevel" and "correctCounter" entries are left alone. When the player replays the level, scoring probably builds on those leftovers. The level score then comes out too high, and the abandoned points can come back into the total.

I zero both fields right after the subtraction. The order matters: the subtraction has to use the old value first. I also write them next to totalScore so a restored session sees the same clean state. The For80 reset path also changes to clear QuizScreen.insideFinalState, so leftover state is not carried into the next level there either.

The tests should cover two cases. First, failing a fresh level reports a total of 0.0 while the level score shows 50.0. Second, after a passed level, backing out of the next one leaves totalScore at 100 and the cursor at 10. Replaying that level then leaves the total at 100.